Two problems on the article screen. Article update times from the afternoon or around noon can show the wrong time, because they are read as 12-hour values. A rating can also go to the requested article id instead of the article actually on screen. Both should match the loaded article.

The `articleDate` getter passes `selectedArticle?.updatedAt` to `DateTimeUtils.parseToMillis` with the pattern "yyyy-MM-dd hh:mm". The `hh` field is the 12-hour clock, and the string has no AM/PM marker. So a time like 12:30 probably parses as just after midnight. Values such as 13:00 are either rejected or rolled over, depending on how lenient the parser inside `DateTimeUtils` is, which I still need to check. The stored timestamps are clearly on a 24-hour clock, so the fix is `HH`.

The rating coroutine calls `repository.rateArticle(requestedArticleId, rating)`. The id that was asked for is not necessarily the article that ended up loaded and shown. I'll use `loadedArticleId`, so the rating targets what the user actually read, and update the `ArticleFragment` comment that still says requestedArticleId. Failures are still only printed. Tests should check that "…12:30" and "…13:45" parse to the right millis, and that rating sends the loaded id.